DbHelper repeats the same cursor handling in several places. getSubscriptions, getBookmarks and getSei each open a raw query, walk the cursor, copy columns into a list and close the cursor in a finally block. The strings helper already does this for single-column results. All of these should share one query-reading path. That keeps cursor closing in one place and makes new multi-column queries easy to write. Every method must return exactly what it returns today: the same values, in the same order and the same shape.

Right now DbHelper has a private strings(sql, args) helper. It runs rawQuery, collects getString(0) from every row and closes the cursor in a finally block. Three other methods write that loop out by hand. getSubscriptions builds two-element arrays of start_date and end_date. getBookmarks builds four-element arrays of edition_id, page, mag_name and edition_name. getSei builds one GetMagazineSeiSample per row from column 0. This is the same try/finally pattern written four times, and the only things that change are how many columns are read and what each row is turned into.

I'll add a private rows(sql, args) that returns an ArrayList of String arrays. Each array is sized from cursor.getColumnCount() and filled by index, so it matches the SELECT list. strings then becomes a thin loop that takes row[0] from each result of rows. getSubscriptions and getBookmarks just return rows(...) with their existing SQL and arguments. Because their SELECT lists already have exactly two and four columns in the order the callers expect, the arrays keep the same shape. The getBookmarks doc comment still holds. getSei has only one column, so it goes through strings and wraps each value in a sample.

I could have made strings the base helper and added a separate multi-column variant. That would keep two cursor loops. Making rows the only place that touches a Cursor is simpler, even though single-column queries now pay for a one-element array per row. That cost is negligible here. I'm also keeping getString for every column, which is what the old code used, including for page in bookmarks, so string conversion and nulls behave as before. A column count taken from the cursor also means a query that later adds a column won't be silently truncated. One small difference: strings used to read only column 0 and now copies every selected column. Callers only use the first, so the result is the same.

Tests should pin down a few things. getSubscriptions returns [start, end] pairs for the current user and magazine. getBookmarks keeps its order: edition_id descending, then page compared numerically, so "10" sorts after "9". getSei samples carry the fp values. An empty result gives an empty list, not null. A null column value comes back as null in the array. It is also worth checking that the cursor is still closed when iteration throws, since closing now depends entirely on rows.